The generated view-binding classes, for example the one for ActivateActivity, call Butter Knife helpers through classes with unclear names (butterknife.a.a_2 and butterknife.a.b_2). Those names are probably not what the Butter Knife dependency we build against provides, and nobody reading the code can tell what they do. The bindings should use the library's real, named helpers for required-view lookup, casting and click handling. Field binding, the error descriptions and the click behaviour should stay the same, so the screens build and behave as they do now.

Right now ActivateActivity_ViewBinding uses two helpers. It calls b_2.b(source, id, description, Class) to bind toolbar, toolbarTitle, activeCodeEt and resendTv. For each button it calls b_2.a(source, id, description), then the four-argument b_2.a(view, id, description, Class) to assign resendBtn and submitBtn. Clicks go through anonymous subclasses of a_2 that override doClick. The view is also kept in view2131296604 and view2131296676 so unbind can detach the listeners. The calls make sense, but the owning classes and method names are unclear. They probably don't resolve against the Butter Knife artifact, and the overloaded name "a" hides which operation is meant.

I can map each call to Butter Knife's internal API by its argument shape. The four-argument lookup on the root view becomes Utils.findRequiredViewAsType. The three-argument lookup becomes Utils.findRequiredView. The four-argument call on an already-found view becomes Utils.castView. a_2 becomes DebouncingOnClickListener, which already declares the doClick(View) that these anonymous classes override.

I considered adding small shim classes named a_2 and b_2 in a butterknife.a package that delegate to the library. That would keep the unclear names alive and add code to maintain. I also considered dropping to plain findViewById with casts, but that loses the descriptive missing-view messages like "field 'resendBtn' and method 'onResendBtnClicked'" and loses the click debouncing. Using the library's own classes keeps the descriptions and the listener storage exactly as they are.

The main risk is the overload. Both a-calls share a name, so I have to map each by argument count, or a findRequiredView/castView swap would compile badly or throw at runtime. The same fix is needed in AddressActivity, LoginActivity, RegisterActivity and probably other _ViewBinding classes, so I'll search for any remaining butterknife.a imports. I also need to confirm that the Butter Knife version in the build exposes these Utils methods with these signatures. A test should compile all binding classes and launch the activate screen. It should check that every field is non-null and that clicking resend and submit calls onResendBtnClicked and onSubmitBtnClicked. A layout missing a required id should fail with the described field in the message.